Several project-internal APIs are misspelled: the context helper `getResouseId`, `VideoUtil.getCachDir`, the dialog listener types `OnclcikListenr` and `OnclickListen` with their `oncacel` callback and `setOnclcikListenr` setter, the `mOnclcikListenr` property, `BaseActivity.getCompanyNme`, and the intent key constant `COMPANY_NMAE`. These names are hard to find by search, easy to mistype, and make every caller harder to read. I want them spelled correctly everywhere they are declared and used. Behaviour must not change: placeholders, caching, dialog buttons and the privacy-policy intent should all work exactly as before.

Right now this adapter picks a tp_1/tp_2/tp_3 placeholder through `ContextExtKt.getResouseId` and falls back to `R.mipmap.tp_1` when the result is below 1. It finds the local video directory through `VideoUtil.getCachDir`. Its long-press delete dialog uses `TipTextComfirmDialog.setOnclcikListenr` with an anonymous `OnclcikListenr` that overrides `onRight` and `oncacel`. None of this logic is wrong. The problem is only the misspelled names, and the same typos appear in `TipServiceDialog`, `TipTextDialog`, `BaseActivity` and the service-tip helpers.

I am doing a straight rename with no deprecated aliases. As far as I know these APIs are internal to the app, so aliases would only keep the typos alive. Because it is a rename, every declaration and caller in Java and Kotlin has to move together. That includes `VideoListAdapter`, `MyExcelAdapter`, `BaseActivity` and every concrete activity that implements `getCompanyNme`. Those subclasses will stop compiling until they implement `getCompanyName`, and that compile failure is useful because it finds each one for me.

For `COMPANY_NMAE` I am renaming only the constant. I still need to confirm that its string value stays the same, so that sender and receiver agree on the extra key. Naming the nested interface `OnClickListener` could clash with `View.OnClickListener` inside the dialog classes. The lambdas passed to `setOnClickListener` still infer `View`'s type. A bare import of `View.OnClickListener` would conflict, though, so the dialog files' imports still need a look. I am deliberately leaving the local variable `resouseId` and the `TipTextComfirmDialog` class name for a separate change.

The real check is a clean build. Beyond that, a test should confirm that the cancel button still calls `onCancel` and then dismisses. It should also confirm that the confirm button passes trimmed input, or null when the dialog has no input box. Finally, it should confirm that the placeholder lookup still falls back to tp_1 when the resource id is below 1.